The risk-life premium composable still takes the project's own UiComposer and calls CompositionTrace.mark(). Other composables use the standard Compose runtime Composer and its tracing hook. This one should do the same, so that it fits with the rest and can be called by code that passes a standard Composer.

At present, renderPremium accepts a UiComposer. It opens a restart group with key 888755757 and calls shouldExecute with changed != 0 and changed & 1. On the execute path it wraps the FqNameCompanion.show call between two CompositionTrace.mark() calls; otherwise it calls skipToGroupEnd. The sibling composables, such as RiskLifeInsurance, SearchField and the ScreenActions preview lambdas, are moving to androidx.compose.runtime.Composer and ComposerKt.isTraceInProgress() at the same points. This file needs the same switch, or a Composer handed in by those callers will not match its signature.

I will keep the group key, the shouldExecute condition, the arguments to show and the skip branch as they are. I will change only the parameter type, the imports and the trace calls. Any recompose helper or other caller that passes a UiComposer into renderPremium still needs a look. A test should confirm that the text renders on the execute path and that the body is skipped when shouldExecute returns false.